The translation callback is hard to read and maintain because it talks to its collaborators through opaque short names. These include the view type, the content-capture manager, its mode field and node getter, the node entry type, the semantics configuration and its lookup, the showing-substitution property, and the show and clear substitution actions. Anyone checking how show, hide and clear translation pick nodes has to decode these names first. I want the callback, and the test that drives it, to use descriptive names for these pieces. The behaviour must stay exactly the same: the same mode gets recorded, the same nodes are visited, and the same callback arguments are passed.

Today each of the three handlers in TranslationCallback works the same way. It casts the view to l4, fetches its content-capture manager (an h5), writes a d5 mode into field i, and then pulls the node map from g(). Clear writes SHOW_ORIGINAL. Hide writes SHOW_ORIGINAL. Show writes SHOW_TRANSLATED. Each handler then scans the map's metadata words group by group, and for each occupied slot it takes the ic1 entry at values[group * 8 + slot] and reaches its configuration through a.d.e. It reads property lc1.E from that configuration. Clear acts whenever the value is non-null and invokes the x40 held by action ac1.m. Hide acts when the value is TRUE and calls the i50 behind ac1.l with FALSE. Show acts when it is FALSE and calls the same ac1.l callback with TRUE. All three return true.

The logic is fine. The problem is that nothing in it explains itself. The class comment has to say "l4 views", and the inline comments speak of lc1.E and ac1.l, so a reader cannot tell that these are the compose view, the text-substitution flag and the substitution actions. From how the handlers use them, the names I'd give are AndroidComposeView, ContentCaptureManager, translateStatus, TranslateStatus, getCurrentSemanticsNodes, TransformMap, SemanticsNodeWithAdjustedBounds with field semanticsNode, SemanticsConfiguration.getOrNull, SemanticsProperties.IS_SHOWING_TEXT_SUBSTITUTION, and SemanticsActions.SHOW_TEXT_SUBSTITUTION and CLEAR_TEXT_SUBSTITUTION.

I am going to make this a pure rename at the declarations and update every use site. The alternative would be to leave the short types and add local aliases or more comments here. That would leave every other user of l4 and h5 just as opaque, and the comments would drift. Other files already use these types. ViewServiceLambda holds an l4 view, and ViewBridgeTest builds ic1 nodes and reads capture.i. So the renames have to be applied project-wide, and each of those references needs updating in the same pass. I'll take the chance to name a few neighbours that ViewServiceLambda touches, such as the text input session, focus owner and focus direction. I'll also change the input mode manager getter to drop its odd suffix, but I must check that no other caller still uses the old getter name.

I am deliberately leaving alone the scan internals and the helper types whose roles I am less sure of. That means the map's c and a arrays, the d.e path inside the semantics node, t0 and its b field, x40, i50 and bd0.c. Renaming those without certainty risks mislabelling them. Keeping them also keeps this change easy to verify as behaviour-neutral.

The edge cases to preserve stay exactly as they are. The mode is stored before the scan, so it is set even when there are no nodes. The loop bound stays metadata.length - 2, with the per-group slot count computed from that. A slot counts as occupied only when its low byte is below 128. Clear triggers on presence of the flag, not its value, so a node with a FALSE flag is still cleared, while a node with no flag set is skipped by all three handlers. Null checks on the action and on its callback remain.

The test should pin all of this under the new names. It should use nine nodes, so more than one group of eight is scanned, with the flag cycling TRUE, FALSE and absent. Show should call 1, 4 and 7 with true and record SHOW_TRANSLATED. Hide should call 0, 3 and 6 with false and record SHOW_ORIGINAL. Clear, after translateStatus is reset to SHOW_TRANSLATED, should clear every node that has the flag and leave the mode at SHOW_ORIGINAL. A fresh AndroidComposeView with no nodes should still return true from show.